The "Mine" (profile) tab is still wired to its own presenter and view contract, kept apart from the profile presenter and the LDAP-search view contract that the rest of the app uses. Because of this, the tab works out its card background, stores the user name and receives AD search results through its own separate methods. That leaves two code paths to keep in step, and the tab can drift from other profile screens. The tab should use the shared profile presenter and the shared search-result contract, and behave exactly as before: the same background level, name, number and caching.

At present MineFragment extends BaseMvpFragment of MinePresenter and implements MineView. It creates a fresh MinePresenter in createPresenter. Four places call presenter.computeLevel(lowerName, avatarStyle) and feed the result into bgImageView.setImageLevel: the daytime branch of the night-mode check, the non-AD path of the hidden-change handling, the user-info broadcast, and showAdUserInfo. In the AD branch the display name is stored with presenter.saveName, using either the LoginStateManager number or the stored account. After an LDAP search the AD name is stored with presenter.cacheName. MineView delivers the search through onLdapSearchResult, which passes it on to handleLdapSearch.

What I want is for this fragment to sit on the same presenter and view contract that the other profile screens use, so there is one profile presenter to maintain. I am swapping the type parameter to ProfilePresenter, the interface to LdapSearchView, and the imports to match. The old presenter lives in the presenter.impl package; the new one comes from the presenter package itself. The search callback becomes showSearchResult, and its body still only calls handleLdapSearch, so the threading stays as it is. handleLdapSearch still moves the UI work onto the main thread through activity.runOnUiThread.

On the presenter side, applyCardBackground replaces computeLevel. The name is slightly odd, because the fragment still takes an int back and applies the level to bgImageView itself. I am keeping that split instead of letting the presenter touch the view. Both saveName and cacheName become changeUserName2. This is the point I need to check in ProfilePresenter. The two old calls were separate, and I have to confirm that changeUserName2 covers both cases: storing the fallback number or account in the AD branch, and storing the resolved AD name after a search. If the old methods wrote to different places, merging them could change what later screens read. The name changeUserName2 is unclear to me, so I will read its body rather than trust the name.

The edge cases mostly stay as they are. adName is only cached when adContact is not null, and showAdUserInfo only runs when adName is non-empty and the activity exists; both guards remain. In night mode the fragment still skips the level computation. hiddenHandled is still set on both branches. ContactNameUtils.normalize still runs before the lowercasing that feeds the level. Whether ProfilePresenter's applyCardBackground gives the same level as computeLevel for the same lower-cased name and avatar style still needs a look. A different mapping would visibly change the card colour.

Other things have to line up too. Whatever calls the view on a search result has to call showSearchResult on LdapSearchView, not the old MineView method. Nothing else should still point this fragment at MinePresenter. Once no other screen uses MinePresenter or MineView, they can probably go. BaseMvpFragment implements SettingsView, which now declares finishView, notifyDone and showMessage, with defaults for the rest. I should check that the fragment gets working implementations of those from the base class, since ProfilePresenter may call notices that the old presenter never did.

A test should pin down a few things. For a given name and avatar style, the background level should match the old result. A search result given to showSearchResult should reach handleLdapSearch and set the name and the UC account on the views. The AD name should be stored when a contact is found and left alone when it is not. In the AD path, the LoginStateManager number should be preferred, with the stored account used when that number is empty.